Status-bar setup is spread across several near-identical helper classes in different packages (StatusBarHelper, and StatusBarUtils in two places). Activities depend on whichever one they happened to import. We want one shared status-bar helper that every activity uses, so translucency and icon colour behave consistently and get maintained in one place.

IdentityActivity's AppInit makes the status bar translucent and sets light icons through app.util.StatusBarHelper. The base activities do the same thing through StatusBarHelper and two separate StatusBarUtils classes, and MainActivity also calls StatusBarHelper's setStatusBarMode. Each copy can drift, so a fix in one may not reach the pages using another. The plan is a single StatusBarUtil in app.main.core.commons offering setTranslucentStatus, setLightStatusBar and setStatusBarMode with the same signatures. Every caller then changes only its import and class name, and the call arguments stay the same.

In this file I just swap the import and the two calls. The old helpers probably have no remaining users after the switch, but I still need to check that before deleting them. The new helper returns early on a null activity and skips the light-icon mode below Android 6. A test should confirm that setLightStatusBar(activity, false) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that setTranslucentStatus leaves a transparent status bar on Lollipop and later.